The parse-list adapter has small readability problems. It casts the result of the view holder's typed lookup to TextView, which is redundant, and it colours non-default parse entries with a raw ARGB literal. The task is to clean this up so the code reads clearly, without changing how rows look.

In the default branch of the adapter, each ParseItem row finds tvParse through helper.findView and casts it to TextView. It makes the view visible. It then sets the text colour to the R.color.color_02F8E1 resource when parse.isDefault is true, and to 0xFFFFFFFF otherwise, before setting the name. The cast is probably redundant because findView looks generic, so it can be dropped, but I need to confirm the signature first so that the lookup still compiles. The literal 0xFFFFFFFF is exactly Color.WHITE, so using the named constant keeps the rendering identical and lines up with the existing "opaque white" comment.

I could also move white into a colour resource next to color_02F8E1. That would touch the resource files for no gain, so the framework constant is enough. The only import needed is android.graphics.Color. Nothing else in this file's behaviour changes. A simple test should check that a non-default row gets Color.WHITE and a default row keeps the highlight colour.